On the add-natural-disaster screen, location updates only start when the user has granted both fine and coarse location permission. A user who grants just one of them, for example approximate location only, gets no location at all, and is not asked for the missing permission either. Location should work whenever either permission is held. Separately, when writing the captured image to the cache file fails partway, the output stream is left open. It should always be closed, so a failed save does not leak a file handle.

The location setup checks ACCESS_FINE_LOCATION into compat1 and then requires both it and ACCESS_COARSE_LOCATION to return 0 before calling into fusedLocationClient. If that check fails, it rechecks the same two permissions and returns early if either one is granted. The effect is a dead zone: with exactly one permission held, nothing is requested and nothing is asked. The fix is to change the first condition from "and" to "or", so updates start whenever either permission is granted. I'll keep the later either-held early return as it is. After this change it can no longer be reached with a granted permission, because the first branch already handles that case and returns. So the code after it only runs when neither permission is held, which is when a permission request makes sense. The comment describing the old dead zone goes away. A test should pin down three cases: coarse-only starts updates, fine-only starts updates, and neither held falls through to the request path.

In the image handling code, fos11 is opened and then write, flush and close run in sequence. Any IOException from write or flush skips close, and the outer catch of Throwable rethrows through sneakyThrow without closing the stream. Wrapping write and flush in try/finally with close in the finally block fixes this. I'm choosing try/finally over try-with-resources to keep the existing fos11 declaration and the surrounding structure, though either would work. The exception still propagates unchanged and there is still no toast or log. I'll update the comment on the catch block, which currently says the stream is not closed on that path. A test should make write throw and assert that close was still called.